Screens can only share one selected drop reservation through the session today, and that holder is private. Users need to pick several drops at once, so the session should also hold a list of selected drops that screens can observe and update.

`SessionManager` keeps the full list of drops in the public `dropReservationsLiveData`. The selection lives in the private `selectedDropReservationLiveData`, which holds a single `DropReservation`. Changing that field's type would probably break whatever code reads or writes the single selection, and that code still needs a look. So I'll leave it as it is and add a separate public final `MutableLiveData<List<DropReservation>>` next to it. It follows the same style as `damagesLiveData` and `attachmentsLiveData`, so the screens that pick drops can post to it and others can observe it.

The new holder starts with no value, so observers must handle null as well as an empty list, and clearing the selection should be settled one way. The single and multi selection can also drift apart. A test should check that the list starts unset, that a posted list reaches observers, and that the single selection is untouched.